Mp4Player's playback methods are named play2() and release2(). That naming is unclear and inconsistent with the rest of the player API. Callers have to remember the odd suffix, and the doc comments refer to play2 as well. The methods should be plain play() and release(), still overriding the shared player interface, so the player reads and is used like any other player.

Mp4Player overrides play2() and release2(), both synchronized. play2 guards on PlayerController.PlayerStatus: it does nothing when already PLAYING and logs when INVALID. release2 returns early when INVALID. play2 is also called internally in two places. onSeekComplete calls it when the status is not INVALID and the timer branch does not apply, and the prepared callback calls it when playWhenPrepared is set, after clearing the flag. The javadoc on onSeekComplete says playback resumes "through play2". The "2" suffix carries no meaning, so I'm renaming both methods to play() and release() and updating the internal calls and the comment. The behavior of each method stays the same.

Because these methods carry @Override, the interface or base class that declares play2/release2 must be renamed too. Every other implementer, probably including an mp3 player given the log text, and every caller elsewhere in the project needs to follow. I need to check whether RelativeLayout or anything else up the hierarchy already has a play() or release() that would clash. A test should confirm that play() after prepare starts playback, that playWhenPrepared triggers it, and that release() on an INVALID player is a no-op.